The example program that the README tells people to run crashes with a NullPointerException on documents that parse but lack optional parts, such as a header without a message or resolving info without pi_info. It should print what is present and still report whether the document is valid.

Today `main` chains `pidef.getHeader().getMessage()` and then calls `getStringValue()` on the result. It also calls `info.getPiInfo().getIdentifier()` without any check. A document such as `<header/>` with an empty `<resolving_info/>` is accepted by the parser, so those calls throw before the program reaches what comes after the printing. That later part is probably the validation that prints "valid" or "invalid". I guard each step instead of catching the exception. A catch would also skip the URL loop and the later output. So the message is resolved to null when the header or message is missing, and info is resolved to null when `isSetData()` is false. The pi_info line is printed only if it exists. The URL loop still runs over `getUrlInfoArray()` and simply does nothing when the array is empty.

A test should compile and run the example the way the README does, and capture stdout. For the sample file, the output must start with the message line, include the url line, and end with "valid". For the incomplete document, the output must start with "invalid" and name both missing elements. I still need to check that the validation step reports them as "message@" and "pi_info@".